The balance screen's "total   today" text styling relies on an in-house `ColorCompat` helper for resolving `R.color.whit`. Similar spannable factories and timers use differently packaged copies of that helper. Color lookups should go through the standard AndroidX support library, so the project has one consistent, maintained way to resolve colors.

Right now `TwoLineSpannableFactory` splits the text on three spaces and measures the two parts. It gets the foreground color with `ColorCompat.getColor(fragment.requireContext(), R.color.whit)` and applies it to the first part with SPAN_EXCLUSIVE_EXCLUSIVE. The helper is imported from `compat`. The withdraw factory imports a `ColorCompat` from `app.compat` instead, so the project has at least two copies of the same helper. AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so I swap the import and the call. I'm not fixing the local helper because the point is to drop it. The span ranges, flags, split logic and the `TextAppearanceSpan` stay untouched.

The same replacement is needed in the withdraw factory, the loot box countdown timer and the affiliated packages screen. Once nothing imports the old helpers, they can probably go. A test should check that the first segment's `ForegroundColorSpan` still carries the `whit` color and covers the same range as before.